The network warning dialog helper has unclear local names. The context parameter is called `con`, and the wrapper around the caller's footer listener is called `listenerTemp`, which says nothing about its role. Together with similar cleanups in nearby startup and notification code, these names should describe what the values are. Readers should not have to trace usages to understand them. Behavior must not change.

`showNetWarnDialog` takes the caller's `Context` as `con` and passes it straight to `controller.showDialog`. It also builds an anonymous `IDefaultFooterListener` that forwards events to the caller's listener. The existing comment says this wrapper hands the listener the checkbox state as data, and that the data is always true when the checkbox is hidden. Calling that wrapper `listenerTemp` hides this purpose. `checkedListener` names what it adds, the checked state. `context` is the conventional Android name for the parameter. I'm doing only renames, with no restructuring such as pulling the wrapper into a named class. The aim is readability at no risk, and the sibling edits in the welcome and audio-notification code follow the same pattern.

Both names are local to this method, and Java callers pass arguments by position, so renaming the parameter affects no call site. I still need to check that nothing else in the method refers to `con` or `listenerTemp`. I also need to confirm the new names don't shadow anything the anonymous class captures. That class uses `listener`, and apparently `checkBox`, neither of which is touched. A compile plus the existing dialog behavior is enough to verify this. A test would check that the caller's listener still receives the checkbox state, and receives true when the checkbox is hidden.